In the income and expenditure list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that failed, and those records never show up. A failed load should leave the page position unchanged so that retrying fetches the same page.

The load method increments pageNum before it issues the request whenever refresh is false. Neither the failed-response branch of onResponse (null response, not successful, or null data) nor onError undoes that increment. Both just call onLoadError, so the counter already points past a page that never loaded. My fix is to record the page being requested in a final local before the call, then decrement pageNum in both failure paths, but only when refresh is false and pageNum still equals that captured page.

The equality guard covers a later refresh or load that has already changed pageNum while this callback was in flight. An unconditional decrement would corrupt that newer state. I could instead increment only on success, but the request parameters are probably built from pageNum before the call, so the advance has to happen first. I leave the refresh path alone, because it resets the counter rather than advancing it. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure arriving after a refresh does not change pageNum.